Many listener and request overrides name their parameters differently from the callbacks they implement. Some names even say the opposite: a flag logged as "isLocal" is named `ifNext`, and `noneUpdate` is called `isUpdate`. Readers are misled about what each argument means. The override parameters should use the same names as the declarations so the code reads correctly.

In this service, the `GetDeviceDesc` override names its arguments `result, model`. Going by the wanted declaration names, they probably carry an error code and an error message. `onImportantTablesLoadFinish` takes a `tableName` that is probably a uid. `onReconnectResult` calls its boolean `ifNext` but logs it as "isLocal". Other classes have the same drift. The `onAsyncException` overrides use `errorType` for what is the serial, `onMultiLoadFinish` takes `isUpdate` or `notifyRefresh` where the value is `noneUpdate`, and `onRequestKeyServerResult` names its first argument uid/userId where it is probably the key.

I only rename parameters, to match what I take the declared names to be, and I keep types and logic the same. Log texts stay unchanged. They already use the intended labels ("isLocal", "errorCode", "noneUpdate"), so only the variable references change. Local reassignments, such as the timeout-to-353 conversion in `QueryWeather`, must now use the renamed variable. The remaining overrides across the project still need a look. Behaviour does not change, so the check is that everything compiles and the existing tests still pass.